The country picker adapter still imports `LocaleUtils` from the old `localization` package. It also reads country data through the opaque accessors `t()` and `v()`. The project has moved `LocaleUtils` to `locale`, and `CCPCountry` now uses descriptive getters. As it stands the adapter does not fit the rest of the codebase, and its phone-code lookup is hard to read.

At present `RecyAdapterPicker` imports `localization.LocaleUtils`. The other adapters and activities being updated alongside it, such as BaseHomeActivity and the language switcher, all switch to `locale.LocaleUtils`, so this import has to follow them. In `getPhoneCode`, the loop over `countriesPhoneCodes` compares `country.t()` with the given country code and returns `country.v()` for the first match. The names are unclear, but the usage shows `t()` is the country's name code and `v()` its phone code.

I'm changing the import and replacing the two calls with `getNameCode()` and `getPhoneCode()`. This keeps the behaviour the same: equality on the name code, stop at the first match, and an empty string when nothing matches. I should check that `CCPCountry` really exposes those getters with those meanings. I should also check whether anything else in the project still calls `t()` or `v()`. A test should confirm that a known code returns its phone code and that an unknown code returns "".